When I pick several photos to add to my profile, the "上传照片中" loading indicator disappears almost at once, while the uploads are still running. It looks as if nothing is happening, and the new photos show up or fail a moment later with no feedback in between. The indicator should stay visible until every selected photo's upload has either succeeded or failed. It should also close properly when no photo ends up being uploaded.

In the request-code 108 branch of onActivityResult, the code shows the loading view and loops over the picked LocalMedia. For each one that resolves to a File it starts an asynchronous userService.addMyPhoto call, and then calls dismissLoading() right after the loop. The comment says so plainly: the dialog closes once the uploads are started, not when they finish. That is the bug. Neither the onSuccess nor the onFail callback touches the loading view.

I want a countdown shared by the callbacks and the code after the loop. The callbacks are anonymous classes, so a plain local int cannot be changed from inside them. A one-element final int array is the least intrusive holder. It probably needs no synchronization, because ReqCallback results likely arrive on the main thread, but that is worth checking. I start the count at 1 as a guard that the loop itself holds. Each started upload adds one, each callback subtracts one, and after the loop I release the guard. Whoever brings the count to zero dismisses the dialog. This covers a callback that fires before the loop ends, and it covers a loop where every file is null, since the guard release then dismisses at once. The early return for an empty list already dismisses.

MyselfUserInfoActivityK1 has the same upload loop and needs the same fix. Its empty-selection return also has to dismiss there. A test should check that the loading view stays up until the last of several callbacks returns, whether they succeed or fail, and that it closes when no files resolve.